Commands sent to an account never get a confirmed or timed-out status. The UI only learns their result if something else happens to refresh it, so a user can be left looking at a pending command indefinitely. Separately, changing the password from the menu fails because the old and new values reach the server swapped. Sent commands should resolve on their own, and password change should work.

The periodic refresh runnable in MainActivity already fetches the alarm list every 60 seconds and reposts itself every 1000 ms. Nothing in that loop asks about sent commands, so entries in CommunicationData.CommandBuffer just sit there. I'll piggyback on this existing one-second tick rather than add another timer. On each tick I call CommandBuffer.CheckStatus(). When CheckTimeouted reports that something expired, I request a fresh CommandList for the selected account. I pass an empty ArrayList because I only need the boolean here. I guard on selectedAccount being non-null, since the tick can run before an account is chosen. The buffer's status handling iterates selectedAccount.CommandList, so it needs the same null guard there. ExecuteCommand also has to pass accountId, not selectedAccount.Id, with the arguments in the order AddCommand expects. I should probably check that order against its signature.

The password bug is just argument order. ChangePassword receives the new password where it expects the old one, so I swap them.

A test should cover several things. A command that gets no confirmation triggers exactly one CommandList refresh after it times out. Nothing crashes when no account is selected. The password request carries the old value first.